The video crop screen is out of step with the rest of the video tools. Its ffmpeg job, its "Do you want to crop this video?" confirmation, and its hand-off after a finished crop all go through helper types that the resize screen no longer uses. The cropped video opens VideoShareActivity, not the result screen the resize flow now opens. The crop screen should queue its work, confirm with the user and show its result the same way resize does. Otherwise cropping drifts from resizing and may not run or land on the right screen.

Right now VideoCropActivity builds the ffmpeg job from three helpers: an InputData holding the command under "Command", a WorkRequest around FFmpegWork, and WorkScheduler.getInstance() to enqueue it. The confirmation uses DialogHelper.Builder, and the finished crop starts VideoShareActivity with "SelectedVideoPathKey" and "isCropVideo" set to true. FFmpegWork is an androidx.work Worker, so the natural route is the library itself. VideoActivity is moving the same way: its odd single-letter work types become Data, WorkRequest, OneTimeWorkRequest and WorkManager, and it now opens VideoShowActivity.

So I'll follow the resize screen closely. The input becomes a Data built with putStringArray("Command", cmd). The request becomes a OneTimeWorkRequest.Builder(FFmpegWork.class) with that input, and WorkManager.getInstance().enqueue sends it. I'm keeping the no-argument getInstance so both screens match, even though a context-taking form exists. The comment holds: the output path is the last element of cmd and isn't passed separately, and FFmpegWork reads the command that way. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder, fully qualified at the call site so it can't clash with any other AlertDialog name in the file. The title, message, "Yes" handler, panelVisible early return and AdHelper.shouldShowInterstitial = false stay as they are.

The result screen becomes VideoShowActivity from the myvideoprocess activity package. The extras stay the same: the cropped file's absolute path under "SelectedVideoPathKey" and isCropVideo true. VideoShowActivity probably reads those keys already, since VideoActivity passes the same ones, but I should check that it treats isCropVideo the way VideoShareActivity did. The imports for InputData, WorkRequest, WorkScheduler and DialogHelper go away. The other unnamed imports, such as InterstitialAdLoader, which now exists as a real class, stay.

A test should check three things. The enqueued request targets FFmpegWork. Its input data holds the exact cmd array under "Command", with the output path last. A finished crop starts VideoShowActivity with the path extra and isCropVideo true. It's also worth checking that the confirmation dialog still doesn't appear while the panel is visible.